RPC services rewrite their static endpoint paths by prepending serviceName every time initOther runs. Once a second instance is set up, for example by a new engine or a restarted application, the prefix stacks up and requests go to broken paths. Each path should carry the prefix exactly once per process.

In CourseService, initOther reassigns the static fields: INTERFACE_CHANGE, INTERFACE_LIST, INTERFACE_SIM_LIST and the others, including INTERFACE_UPDATEPCIDS, each become serviceName plus their current value. Because they are static, every instance shares them. A second call therefore prefixes an already-prefixed path. Several sibling services already say in their comments that this must run once only, but nothing in the code enforces it.

I'm adding a private static boolean guard. initOther returns early if the guard is set and otherwise sets it before rewriting. The same guard goes into ChatService, VideoService, ChannelService, the user services and the others, and the stale comments that warn about double prefixing get reworded. One caveat: this assumes serviceName is the same for every instance, since later instances keep the first one's prefix. The guard is not synchronized, so concurrent first calls are probably not expected. A test should construct two instances, call initOther on each, and assert that every path is serviceName plus the bare name, with the prefix appearing once.